The paragraph-structure lesson screen loads six banner ads into six separate containers, but none of them is ever destroyed when the screen closes. Each helper writes its banner into the same adView field, so only the last banner is even held by the activity, and the other five are left running until the views are collected. Opening and closing the lesson repeatedly keeps dead ad views alive. Every banner this screen creates should be torn down with it. The other ad-showing screens in the app need the same cleanup.

Right now onCreate in PARAGRAFTA_YAPI calls reklamlar, reklamlar1 through reklamlar5 in turn. Each one builds a new AdView, sets the BANNER size and an ad unit id from a string resource, adds it to a container and calls loadAd with a test-device request. All six write the same adView field. The existing comment says so: after the calls the field refers only to the reklam5 banner, and the earlier five are reachable only through their parent layouts. The activity has no onDestroy, so no banner gets destroy() when the screen goes away. The AdMob view is meant to be destroyed with its host, and skipping that can leave its loading and refresh work tied to an activity that is finished.

The obvious shortcut is an onDestroy that calls adView.destroy() on the field. That tears down one banner out of six, because the field has been overwritten five times. I could also look up the six containers with findViewById and pull the AdView children back out. But that depends on how each helper lays out its container, and it breaks as soon as a helper changes. I prefer to record each banner when it is created. A final list of AdView on the activity, filled by one add call right after each new AdView, keeps every instance. An onDestroy override then loops over it and destroys each one before calling super.onDestroy(). I am leaving the adView field and the helpers' other behaviour as they are, and changing the comment so it says the earlier banners are now reachable through the list too.

On edge cases: the list holds only banners that were actually constructed, so if a helper never runs, nothing in the list refers to its banner. Destroying before super keeps the order that AdMob's examples use. The list lives only as long as the activity, so it does not extend any banner's lifetime.

The same pattern belongs in the other ad-showing activities, so the cleanup looks the same everywhere. Problems, EdebiyatDenemeleri, Sistemler, Dil_Bilgisi and PuanHesapla each create a single banner in their own helper. Determiners and DinDersleri are different: they inflate an admob_banner row inside the list adapter and look up its AdView there, so the add goes at that point. Those adapters can run that code more than once as rows are rebuilt, so the list can grow, and every instance still gets destroyed. Some of these files already import ArrayList and need only List; the others need both imports.

A test should start this activity, then destroy it, and check that each of the six AdViews it created gets destroy() exactly once. Checking only the one in the adView field would not catch the original problem. A similar check on one single-banner screen and one adapter-based screen would show that the pattern holds in both cases.